The notification inbox has no way in from the main screen: NotificationActivity exists, but MainNewActivity's toolbar offers no route to it. Signed-in users should be able to open their inbox from the main screen's toolbar. Guests should not see that entry, because the inbox reads the signed-in user's record. The home-tab test for guests should confirm the entry stays hidden.

Today MainNewActivity only overrides setTitle on its toolbar. It never inflates a menu, so nothing on the main screen opens NotificationActivity. The inbox test builds NotificationActivity directly, which hides the missing entry point. I plan to inflate main_menu in onCreateOptionsMenu and set menu_notification visible only when cUser is greater than 0. Selecting it starts NotificationActivity, and any other item goes to super. The alternative, always showing the item and sending guests to login, seems worse. The inbox depends on a stored user, so hiding it for guests avoids a broken screen. The cUser!! assumes cUser is already set when the menu is created, which probably needs a look.

The notification test should follow the real path. It stores a signed-in user and asserts the toolbar item is visible. It then clicks it and builds NotificationActivity from the started intent. In HomeNewFragmentTest, the guest run already checks that Pengaduan passes cUser 0. I'll add an assertFalse that menu_notification is not visible on the toolbar there, which pins the guest rule.